In the login prompt dialog's compact layout, the dialog width is always fixed at 190dp. When the integral reward is visible, that width is too narrow for its content, which looks cramped or gets clipped. The dialog should be wider when the reward shows and keep its current width when the reward is hidden.

In this branch the dialog hides mViewVerticalOne and gives mHpLayout zero width with zero weight. It then builds mLayoutParams with a fixed width of DensityUtil2.dip2px(context, 190.0F) and WRAP_CONTENT height. That width ignores whether integralReward is shown. The same dialog has to fit either just the compact content or that content plus the reward, and 190dp only works for the first case. I'll make the width depend on integralReward.hidden: 190dp when it is hidden, 230dp when it is shown. Height stays WRAP_CONTENT.

A conditional on the dip value is simpler than measuring content. It also keeps the existing unit conversion. I'm assuming integralReward is non-null when this branch runs, because the code will read its hidden field here. That still needs a quick check. A test should confirm that mLayoutParams.width equals dip2px(190) when the reward is hidden and dip2px(230) when it is shown.